Two user-facing behaviours in the start flow have no tests. The first is when a user signs in but denies the microphone permission with "don't ask again". The app should stay on the front page, show the blocking-permissions notice, and hide the sign-in button, because the app settings are now the only way forward. The second is when a user dismisses a warning on the main menu, such as lost GPS. That warning should stay dismissed when the menu pauses and resumes and rebuilds its warnings. Both need regression tests so they don't quietly break.

The start test class already walks through the front page, presses sign-in, feeds the result of the started activity back in, and then answers the runtime permission request with everything granted. At that point it expects the root screen to be SignInFragment. The main menu is also covered: a raised WARNING_LOST_GPS warning is expected to appear in the menu. Nothing checks what happens when RECORD_AUDIO is refused for good, and nothing checks that a dismissed warning stays gone.

For the denial case I'll reuse the flow of the granted test. I deny RECORD_AUDIO on the application shadow, go to the front page, click sign-in, idle the looper, and deliver RESULT_OK for the next started activity. Then I take the last permissions request and build the results array from the permissions it actually asks for. Only RECORD_AUDIO is marked denied and every other permission is granted. Building the array per position, instead of using a fixed one, keeps the test correct if the requested set or its order changes. After I call onRequestPermissionsResult and idle, I assert three things. The root screen is still FrontPageFragment. The fragment_front_page_blocking_permissions view is VISIBLE. The sign-in button is GONE. Those three together describe the "settings are the only way on" state. I should check that the front page layout really has that blocking view id. If it doesn't, the test will not compile and the front page needs attention.

For the dismissal case, I sign in through StartApp.signIn, raise the lost-GPS warning, and click fragment_main_menu_item_warning_dismiss in the menu. Then I assert that the warning text is gone, which needs assertNull to be imported. The part I care about is the rebuild. The menu probably rebuilds its warnings from stored state when it comes back, and a dismissal that only touches the view would come back after that. To cover it, I drive the activity through pause and resume using the Instrumentation from InstrumentationRegistry. Its callActivityOnPause and callActivityOnResume run the real lifecycle callbacks without recreating the activity. That is closer to the described behaviour than a full recreate, which would also mix in saved-instance-state concerns. After idling, the warning text must still be absent.

There are some edge cases. If only one warning is raised, the dismiss view lookup is unambiguous. With several warnings, findViewById would only reach the first one, but this test raises just one. Idling the main looper after each step matters, because fragment transactions and adapter updates are posted rather than run immediately.

No production code changes come with these tests. If either test fails, that is the signal to look at how the front page handles the denied result, or how the main menu keeps track of dismissed warnings. The new imports are assertNull, Instrumentation and InstrumentationRegistry.